Two problems on the photo app's home screen. First, the settings page paints a dark background, but its entries still use the default dark text, so titles like the privacy policy entry are barely readable. They should show light text on that dark page. Second, when another app shares or opens a photo with us and the user grants photo access, nothing happens. The home screen should open that photo straight in the editor. Right now the share hook is a no-op, so the app looks broken to anyone sending it an image.

Start with what happens today. In the photo app, HomeActivity extends app.home.HomeActivity and only overrides button handling. The base class reads the ClipData of an incoming ACTION_VIEW intent, asks for READ_MEDIA_IMAGES (showing a rationale dialog first if needed), and then hands the Uri to onUriReceived. The photo app never overrides that hook, so the photo goes nowhere. The test covers this through a ReceivingHome subclass that just records the Uri. That proves the hook fires, but it says nothing about what the real app does with it.

The fix for the photo is to override onUriReceived in app.photo.HomeActivity and pass the Uri to CollageUtils.editPhoto. That helper probably already builds the EditorActivity intent with the image model list, and reusing it keeps this entry point the same as the one the gallery uses. A null Uri can still arrive if the clip data is odd, so I guard against it and do nothing in that case rather than open an empty editor.

Once the real activity acts on the Uri, the ReceivingHome subclass has no purpose. Worse, it would override the very behaviour I want to test. Both the grant test and the rationale test should build app.photo.HomeActivity directly. In the grant test, after onRequestPermissionsResult, the next started activity should target EditorActivity. Its "INTENT_IMAGE_MODELS" parcelable list should hold an ImageModel whose uri equals the shared photo. The rationale test keeps its assertions: no permission request up front, the "Photos and videos" dialog, and the request made after the positive button.

For settings, SettingsFragment.onCreateView sets the view background to android.R.color.background_dark, but the preference rows are inflated under the activity's theme. Their text colour probably comes from a light theme, which means dark text on a dark page. One option is to drop the dark background, but that changes the page's look rather than fixing legibility. Another is to give each preference a custom layout, but that is brittle across preference types. The cleanest choice is to override onCreateRecyclerView. I clone the inflater into a ContextThemeWrapper carrying a small style that sets light text colours, then let the superclass build the list from it. The preference adapter inflates rows from the RecyclerView's context, so every entry should inherit the light text without per-preference work. I need to add that style to the app's resources and import app.R in the fragment. It is worth checking that the style only sets text colour attributes, so nothing else about the rows shifts.

The settings test should pin down the visible result, not the mechanism. After the existing title and summary checks, I walk the fragment's view tree for the TextView whose text matches the policy_title string. I then assert that its current text colour has a luminance above 0.5, which means it is light enough for the dark page. The walk has to recurse through ViewGroups and return null when nothing matches, so a missing row fails clearly. It also depends on the RecyclerView having laid out its children, which the setup-driven fragment launch should already provide before the privacy click.

The rest of the settings test stays as it is: clicking PREF_PRIVACY still opens TermsFragment. New imports cover Color, ViewGroup, ArrayList, ImageModel and EditorActivity.